The American-state update screen has not kept up with the reworked payee data model. It still reads and writes the summary under its old name, and it builds payee data by argument position in the old order. It needs to work with the current model again. After a state update it must still pass on the refreshed summary and flag whether the payout transfer method has to be set up again. Without that, the wallet flow breaks.

Right now UpdateAmericanStateViewModel reads the profile country through `data.hyperwalletSummary`. In `handleSuccessResult` it writes the new summary back to that same property. When it loads data, it builds `PayeeData` positionally as payee, summary, transfer methods, states. The reshaped `PayeeData` orders its fields as payee, transferMethods, summary, americanStates. Its summary is now a mutable `summary`, and it owns `forceNewTransferMethod` (transient, so it is not serialized) and `isBankAccount()`. Positional construction would now put the summary into the transfer-method slot. So I switch to named arguments, which guard against any future reordering. I rename the summary accesses, and WalletViewModel gets the same treatment. The transfer-method stream probably emits a broader element type than `HyperwalletTRM`, so I narrow it with `filterIsInstance<HyperwalletTRM>()`. The catch is that non-matching entries are silently dropped rather than failing.

Order matters in `handleSuccessResult`. The summary has to be stored before the flag is computed. `isBankAccount()` prefers the summary's active transfer method and falls back to `transferMethod()`, so it must see the refreshed data. If `data` is null, nothing is posted. Country stays empty unless both the profile and its country are present. Tests should pin four things. A bank-account active method after refresh sets the flag true, and any other type leaves it false. The event carries the new summary. Construction maps each field to its named slot. Foreign list entries are filtered out.